In the "my reminders" list, pulling up to load more items reloads the list from the start instead of appending the next page, so later reminders never appear. Also, the empty-list notice stays visible even when reminders are present. Paging should work, and the notice should show only when the list is empty.

The onPullUpToRefresh callback calls refreshList(), the same reload the pull-down gesture probably triggers. A user scrolling to the bottom to see older reminders gets page one again and can never get past it. The class already has getMoreReminderData(), which by its name fetches the next batch. I plan to call that from the pull-up handler instead of writing new paging logic. I still need to check that it tracks the page or offset and appends to customEntities rather than replacing it.

The other bug is in the final else branch that handles the notice. It always sets notice to VISIBLE, so the empty-state message shows on top of real data. I'll base it on whether customEntities is empty: VISIBLE when empty, GONE otherwise. v_title stays hidden as before. A test should check that pulling up adds the second page after the first without duplicates, and that the notice appears only with an empty list.